On the clock-data screen, tapping the record button does nothing. It should open the punch record page, just as the record button on the punch screen does. That way users can reach their attendance history from either screen.

Right now ClockDataViewModel binds recordOnClick to a BindingCommand wrapping ClockDataNoOpAction. That is a nested BindingAction whose call() is empty, so the button is wired up but inert. The comment above it says as much. The fix is to make the command navigate to the punch record route. Per the intended comment, PunchViewModel's record button already does this, and I want the same behaviour here. I'll pass an inline BindingAction lambda that builds ARouterPath.WorkbenchRoutes.punchRecordPath through Router.getInstance() and calls navigation(). That means adding imports for ARouterPath and Router, and deleting the now-unused no-op class.

Keeping the no-op class and filling in its body would also work. But a named class for a one-line navigation adds nothing, and an inline lambda matches how the back command nearby is written. I should probably check that punchRecordPath is actually registered to PunchRecordActivity. A Robolectric test should tap record on the clock-data screen and assert that the started activity is PunchRecordActivity.